When more than 10 faces are detected, the face info passed to the dual-camera portrait processing reports a face count and arrays sized to every detected face, while only the first 10 entries are filled in. The count and array sizes should match the faces actually supplied.

Right now `faceInfo.i32FaceNum` is set to the full size of `allFaceDataArrayList`, and `pFaceOrient` and `pFaceRect` are allocated at that size. The copy loop, though, only runs to `Math.min(10, allFaceDataArrayList.size())`. With more than 10 faces, the trailing `pFaceRect` slots stay null and the trailing `pFaceOrient` slots stay zero. The count still claims they are valid, so whatever reads `faceInfo` can probably trip over null rects or bogus orientations.

I'd rather cap the count than drop the limit of 10 from the loop. That limit is probably there because the downstream consumer expects at most ten faces. I'll set `i32FaceNum` to the same `Math.min(10, …)` value and size both arrays from `i32FaceNum`, so the count, the array lengths and the loop bound agree. With 10 or fewer faces nothing changes. With zero faces the arrays are empty and the count is zero.

A test should feed in 11 or more faces and check three things: the count is 10, both arrays have length 10, and every rect is non-null.